In the account-retrieval login fragment, two private fields carry stray numeric suffixes: `handler3` and `viewCache3`. The numbers mean nothing, and they make the countdown and view-cache code harder to read. The sibling login screens are being tidied the same way. I want plain, descriptive names here as well, with no change in behaviour.

The fragment keeps a `Handler` named `handler3` that drives the resend-code countdown. `scheduleCountdownTick` first removes any pending `countdownRunnable` and then posts it again after 1000 ms. `onDestroyView` also removes it before calling `clearCachedViews`. That method clears a nullable `HashMap` named `viewCache3`. The "3" suffixes carry no meaning. They read as if other handlers or caches exist in this class, and within this class they do not. I'll rename the fields to `handler` and `viewCache`. The other retrieve fragments get the same treatment, dropping `handler2` and `viewCache2`, so the naming ends up consistent across the login screens.

Both fields are private, so every use is inside this class: three handler calls and one cache clear. Nothing outside should need updating, though I'll still let the compiler confirm that no subclass or reflection depends on the old names. It also needs checking that the base class `BaseLoginFragment` has no accessible member called `handler` or `viewCache` that the new names would shadow. The remove-then-post ordering stays exactly as it is, along with its comment. A test, if one is wanted, only needs to pin down unchanged behaviour: repeated scheduling still queues a single tick, and destroying the view cancels it.